On password recovery, a verification code is accepted no matter which phone number it was sent to. After getting a code for one number, a user can switch the mobile field to another number and reset that account's password. A code should only verify the number it was sent to.

In PasswordRecovery's click handler, the code check fails only when the stored `code` is empty or differs from what was typed. It never compares the mobile field with the number the code was requested for. The code is probably saved in sharedPreferences when it is sent, and the number is likely kept there under "mobile". That needs a look in the send-code path. If the number is stored, the fix can reuse it: reject when `mobile` differs from `sharedPreferences.getString("mobile", "")`.

I want the same "请输入正确的验证码" toast for a mismatched number. That way the user sees one message and the order of the checks stays as it is. The empty-code case is still rejected. Phone_Register has the same gap, so it gets the matching condition in its positive branch. A test should request a code for one number, enter a different number with that code on both screens, expect the toast, and expect no account to be created or changed.